The profile tests cover the gender and birthday pickers but leave the address picker unchecked. A broken address flow could ship unnoticed. That flow is the region wheels fed by the app's own address data, a save to the server, and the saved value showing again when the profile reopens. I want the existing picker test to also choose an address through the real picker, as a user would. It should confirm that the server stores the right province, province code, city and city code, and that the reopened profile displays the combined province-and-city text.

Today the pick helper finds the latest dialog, collects its NumberPicker wheels, calls setValue on as many of them as there are given positions and then taps the 确定 button. That is enough for gender and birthday, which probably read each wheel's value only when the user confirms. The address picker is different. Its wheels depend on each other: choosing a province has to refill the city wheel. That probably happens in an OnValueChangeListener. NumberPicker.setValue does not notify that listener, so a test that just sets values would leave the city wheel holding the first province's cities and save the wrong city.

To act like a real scroll, I call NumberPicker's private setValueInternal(int, boolean) by reflection, passing true so the listener fires. I considered two other routes. Calling the listener by hand would need access to whatever listener the picker installed. Simulating touch flings on the wheel is unreliable under Robolectric. Reflection on a framework method is fragile, but it is confined to the test helper. Because of it, pick now declares ReflectiveOperationException, and the test method declares throws Exception. The same helper still serves gender and birthday. Firing the listener there should be harmless, though it is worth confirming that the birthday wheels' day refresh still lands on 1990-05-03.

For the new step, I keep a reference to the birthday dialog before tapping ll_address. The address picker may load the app's assets before it shows, so I wait until ShadowDialog.getLatestDialog() is a different dialog. Otherwise pick could operate on the stale birthday dialog. I then pick positions 3 and 1 and wait until the server profile's cityCode is "440300". After that I assert province, provinceCode and city together as "广东省/440000/深圳市", so a single failure message shows all three fields. These expected values depend on the ordering in the app's address asset, which the test now relies on. I also update the class comment to say that the address data comes from the app's assets.

Finally, reopening the profile should show tv_address as "广东省深圳市", which pins down how the screen joins province and city for display. The test therefore covers the whole round trip: dependent wheels refreshing through the listener, the saved codes and names, and the display after a reload.